When the water-source list fails to load, the user gets no feedback. A network error leaves the progress loading indicator spinning forever, and a server error response, or an empty success body, silently does nothing. An earlier request in the same presenter also swallows network failures. Every failed request should hide the loading indicator and show an error message, so the user knows what went wrong.

Today `SumberAirKimiaPresenter` has two calls with gaps in their error handling. In the first, `onFailure` hides the progress indicator and prints the stack trace but never tells the UI. In the sumber-air list call, `onFailure` is completely empty, so the loader never hides. The success path checks only `response.isSuccessful()`. A non-2xx response falls through with nothing reported. A successful response with a null body would throw when iterated, and the surrounding catch probably only prints it.

I'll route every failure through `cInterface.onFailureRequest`, which the first call can already reach through `cInterface`. For the list call, the success branch requires both `isSuccessful()` and a non-null body. Otherwise, if `errorBody()` is present, I pass its string to `MethodUtil.getErrorResponse`, which is probably the project's existing parser for server error messages, and I fall back to `response.message()` when it is absent. In both `onFailure` handlers I hide the loader and report `t.getMessage()`. That value can be null, which still needs a look at how the view displays it.

Tests should cover four cases for the list call: a 4xx response with an error body, a 2xx response with a null body, and a thrown network failure should each call `hideProgresLoading` and `onFailureRequest`, while a valid body should still reach `onSuccessSumberAirRequest`.